When an image upload started from MainActivity2 fails, the user gets no feedback, because the failure callback does nothing. The user should see a brief on-screen notice that the upload failed, so a failed upload is no longer silent and is not mistaken for success.

Right now MainActivity2 resolves "/uploadImage/uploadImageService" through RouterManager and casts it to UploadImageService. It then calls uploadImage with two callbacks. The success callback only writes the result through LogUtil.log, and the failure lambda is empty, so a failed upload leaves no trace the user can see. The smallest useful fix is a short Toast saying "上传失败" in the failure lambda. A dialog or a retry flow would be a larger UX decision than this calls for. I also update the comment above the call so it no longer says the failure callback is empty.

I don't know which thread UploadImageService invokes its failure callback on. It is probably a background thread, so I wrap the Toast in runOnUiThread and use this@MainActivity2 as the context, since a plain "this" inside the lambda may not be the activity. If the callback fires after the activity is finishing, the Toast may still appear briefly, which I think is acceptable. A test should force the service into its failure path and check that exactly one short toast with that text is shown. It should also check that the success path still only logs and shows no toast.